The window-adjustment callbacks on `ConfigChangeListener` are named after the fragment events that trigger them, not after the phase they stand for. Implementers should instead override `onBeforeConfigChange` and `onAfterConfigChange`. The dialog fragment must keep calling each one at the same point as today.

Today the dialog fragment reaches its `windowAdjuster` in two places. In the configuration-change path it schedules a task through `BackgroundTaskRunner.runDelayed` with a 100L delay. That task copies the field into a local, checks it for null and calls `applyOnConfigurationChanged(newConfig, window, attributes)`. In the start path it reads the configuration from resources, or passes null when resources are unavailable, and calls `applyOnStart`. The names tie implementers to fragment lifecycle details rather than to the before and after phases of a configuration change. I am renaming them to `onBeforeConfigChange` and `onAfterConfigChange`, keeping the same arguments and call sites.

I could keep the old names as default methods that delegate to the new ones. That would leave two ways to express one callback, so I prefer a clean rename. That means the interface declaration and every implementation probably need updating in the same pass. The null-configuration contract on the start path stays, and its comment still applies to the renamed method. A test should check two things. The delayed task calls the after-callback only when the adjuster is still non-null. The start path calls the before-callback with a null configuration when resources are missing.